The card action screen's view model no longer builds. Several calls in it use named arguments that no longer match the functions they call: the card action item constructor, the use case's card info lookup, the currency formatting helper and the state change helper. Its pairs property also has a different list type from what the info sheet expects. The screen should compile again and behave exactly as it does now: the same action items, the same info rows, the same loading, done and error states, and the same title and value pairs passed to the info sheet.

Today the view model builds its card actions for types 0 to 3 as an About item followed by an Empty item. In setModel, for custom cards, it fetches card info through the use case and builds Info rows, including a limit row formatted through CurrencyUtil.getOperationSpannableSumAndCurrency. loadData wraps setModel in LOADING, then DONE, with ERROR on any exception. The trouble is that several of these calls pass named arguments whose names the callees no longer declare. CardActionItem is called with type = ..., getCardInfo with bankId, accountId and cardId, the currency helper with currency = ..., and changeState with uiState = true. Kotlin rejects an unknown parameter name at compile time, so the file fails to build.

The fix is to rename each named argument to the parameter name the callee declares. That is cardActionType for the item, idCompany, idAccount and idCard for the card info lookup (matching CardRepo), symbol for the currency helper, and force for changeState. I could turn these calls into positional ones, but that would hide the meaning of arguments like the lone boolean in changeState, and it risks silently swapping the three string ids in getCardInfo. Matching the names keeps the calls readable and order-independent. Calls that are already positional, such as CardActionItem(CardActionType.Empty) and changeState(Status.LOADING, true), stay as they are.

Nullability matters for the lookup. account?.id is nullable and companyId comes in as String?. The repository layer now takes String? for idCompany, idAccount and idCard, so passing nullable values through is consistent. I still need to check that the use case's getCardInfo signature also takes nullable ids. If it forwards with !! somewhere, as the operation list use case now does, a missing account would throw. That exception would end in the ERROR state via loadData's catch, but I'd rather confirm that than assume it.

The itemsPair property is documented as having the same shape InfoSheetFragment.newInstance takes. That parameter is probably a MutableList<Pair<Int, Any>>, so the property should expose a mutable list and build it with toMutableList instead of toList. Because it is a computed getter, each read still produces a fresh copy. A caller mutating the result cannot affect itemsList. I should look at every caller of itemsPair to make sure none depends on it being read-only.

For tests, the main check is that the module compiles. Behaviourally, a test should pin down four things. initCardActions should still yield About then Empty for types 0 to 3. A successful loadData should end in DONE with the force flag set. An exception from getCardInfo should land in ERROR carrying that exception. itemsPair should return pairs in itemsList order, and mutating the returned list should leave later reads unchanged.